The friend picker holds its selected friends in a field typed with the opaque name `r_2`, imported from `o1`. Anyone reading or changing the picker cannot tell that the selection is a Compose snapshot-backed list that triggers recomposition. The field, the constructor parameter and the local inside the content should plainly say what they are, and the picker should behave exactly as it does now.

`FriendPickerContent` stores `selectedFriends` as `r_2` from `o1`. It takes it that way in its constructor and copies it into a local `selected` before it branches on `friends.getValue()`: null means loading, empty means the empty state, and anything else shows the list. As far as I can tell the object is a `SnapshotStateList`, so reads during composition are tracked and edits cause recomposition. The cryptic alias hides that. I want to declare it as `androidx.compose.runtime.snapshots.SnapshotStateList` in the field, the constructor and the local, and drop the `o1.r_2` import.

I could leave the alias and add a comment, but a real type documents itself and the compiler checks it. I am not touching the loading, empty and list branches or their `b0`/`p(false)` group pairing, so composition structure stays the same. Every caller that builds `FriendPickerContent` must now pass a value typed as `SnapshotStateList`. I still need to look at the call sites and any other users of `o1.r_2` to confirm they really hold that type. A test should check that toggling a friend in the passed list still recomposes the picker and that confirm receives the same selection.